The permission helper in H_BiaoqingbaoDownloadActivity checks and requests storage permissions through the unclear helpers ok.b and nl.a from the unnamed package. It should use the standard AndroidX permission APIs, so the code is readable and matches the other screens being moved the same way.

Right now the helper stores the callback and walks the requested permissions. For each one it calls ok.b(this, permission) and collects those not equal to PackageManager.PERMISSION_GRANTED. If any are missing it passes them as an array to nl.a under REQUEST_STORAGE. Otherwise it calls callback.onGranted(). From the arguments, ok.b is probably a self-permission check and nl.a probably a request-permissions call, but their names say nothing. The same pair shows up in ZhanshimianAdapter, ImageDetailsActivity and Other_BiaoqingbaoDownloadActivity, so I am switching all of them together.

I am replacing these with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and swapping the two imports. The filtering, the request code and the onGranted path stay as they are. The request code must still match what onRequestPermissionsResult expects. A test should pin two things: with everything granted, onGranted fires and no request is made; with anything missing, only the missing permissions are requested under REQUEST_STORAGE.